When a Google Drive album has already been searched and is opened again without a forced refresh, the receiver sometimes gets no callback at all. This happens when the cached album holds no photos, or holds only child folders and no photos, so the UI waits forever for the album to finish. The cache is also read on the calling thread while the background listing task fills it in, which can leave callers with a half-built view of the album. Cached lookups should always end with exactly one finish callback, and cache reads and writes should not interleave.

The cache branch in the album-fetching method runs only when `forceRefresh` is false and `searchingAlbumThread` already contains `album.id`. Inside that branch there are two places meant to send an empty callback, calling `gotPhoto(null, null)` and then `finishGotAlbum(null)`. Both are guarded by `!searchingAlbumThread.contains(album.id)`. That condition is the negation of the one that brought us into the branch, so it can never be true there. The empty callback never fires, and a cached album with no photos leaves the receiver hanging. A second gap sits in the path where the album has no cached photos but `hasPhotos` was set from its child albums. Nothing is sent to the receiver there at all.

My fix is to drop the contradictory guard so the empty callbacks actually fire. In the no-cached-photos path, when child albums exist, I send `gotPhoto(album, null)` and then `finishGotAlbum(album)`, so the caller knows this album's listing is complete. I keep the return values as they are: true in the first empty branch and false in the second.

The other problem is concurrency. `MyTask` walks the Drive listing on a background thread. It adds folders and files into the cache, calls `searchingAlbumThread.remove(album.id)` on failure, and updates `cachedAlbums` at the end. Meanwhile the cache check reads the same structures from the caller's thread. Switching to concurrent collections would stop individual operations from colliding. It would not make the check-then-callback sequence atomic, though, and it would not cover the multi-step updates the task makes across `cachedAlbums` and the album's children. So I take the provider's monitor for the whole cache-check block, using `synchronized (this)`. In the task I use `GoogleDriveGalleryProvider.this`, which is the same monitor. That covers the per-page processing of `pieces.getFiles()`, each `searchingAlbumThread.remove` in the catch blocks, and the final `cachedAlbums` update.

I deliberately leave `request.execute()` and the page-token loop outside the lock. Holding the monitor across a network call would block the UI-side cache check for the whole request. Locking per page means a reader sees a consistent state between pages rather than after the whole listing, which I think is acceptable. Receiver callbacks now run while the lock is held. Java monitors are reentrant, so a receiver that calls back into the provider on the same thread won't deadlock, but I should check that no receiver waits on the background task from inside a callback. `new MyTask(album).execute(album)` is also started under the lock. That is fine because it only schedules the work.

Tests should cover three cached cases without a forced refresh. For a cached album with no photos and no children, the receiver gets exactly one `gotPhoto(null, null)` and one `finishGotAlbum(null)`. For a cached album with child albums but no photos, the receiver gets `gotPhoto(album, null)` followed by `finishGotAlbum(album)`. For a cached album with photos, the behaviour stays as before, with no extra empty callback. A stress test should run a listing in the background while the cache check runs repeatedly. It should show no concurrent-modification failures and no callback built from a half-processed page.